Robolectric keeps the app's static singletons alive across all tests in one JVM, so the push-message tests pass or fail depending on which tests ran before them. Today each test class patches over this on its own terms. PushMessageTest clears the popup stack by hand, finishes all activities in one test, and reflects into the API client to wait for in-flight calls. Other suites reset different statics in different ways. Every test should start from the statics a freshly started app process would have, so results do not depend on test order and the tests read as plain scenarios.

PushMessageTest runs under RobolectricTestRunner directly. Its only reset is clearing PopupStack.stack in setUp. It builds MainActivity through a private startMain that passes the index.html URL extra. popupArrivingBeforeTheMainScreenWaitsForIt calls ActivityStack.getInstance().finishAll() so that no main screen is left over from an earlier test. popupPushWithoutPageOrWithAFailedFetchShowsNothing reaches into ApiClient's private static retrofit field through reflection. It pulls out the OkHttp dispatcher and idles until runningCallsCount is zero, then idles the main looper.

Each of these is a local workaround for the same cause: static state from one test leaks into the next. Other suites do the same thing separately. BridgeAccountTest clears PopupStack and resets the loaded flag on SessionState. The Screens helper nulls the SessionState and LocationTracker instances and clears the UserInfoManager listeners. Each class resets a different subset, so a static that one class never thought of can still leak. I want one shared base class, AppTestBase, that carries the runner and a @Before that puts the app's statics back to fresh-process values. It should null the singletons (SessionState, CacheStore, ActivityStack, LocationTracker, ApiClient, RemoteConfigHolder) and rebuild WebViewResourceManager. It should also reset the click-debounce times, MainActivity's current tab and back-press flag, the popup stack, the user listeners, the fake payment flags, the recorded analytics and the API base URL property. Finally it should start location updates the way App.onCreate does. Every suite can then extend it. I prefer this to copying the resets into each class, because a test's correctness should not depend on someone remembering the right list.

With the base in place, PushMessageTest extends AppTestBase, and its setUp only builds the service. The explicit PopupStack.stack.clear() goes, because the base clears the stack. The finishAll() call goes, because ActivityStack's instance is nulled each time, so no earlier MainActivity stays registered. startMain becomes the base's main(), which returns an ActivityController. The tests that need the activity call main().get(), and the fire-and-forget case just calls main(). The base builds its intent against the application and MainActivity with the same index.html extra, so what the screen loads should not change.

The reflective callsInFlight helper is brittle. It depends on a private field name and on the concrete type of Retrofit's call factory, and it pulls in OkHttp and Retrofit imports that a push test has no business knowing about. I want TestBackend.settle() to own "wait until the app's requests are done and the main looper is idle." That also matters because ApiClient's instance is now reset per test, so each test gets its own Retrofit, and any polling has to look at the live one. settle() still needs writing or checking in TestBackend so that it covers both the in-flight calls and the looper idle that the old code did.

On edge cases: the base clears the API base URL property, so nothing can reach a backend until TestBackend.start() runs. All three rewritten tests call start() first, which keeps that order. The pending-action test still depends on the service keeping pendingAction on the service instance. That works because setUp builds a fresh service every time.

The tests should keep pinning the same behaviour. A LUCKY_DRAW push shows the server page as a popup whose context is the main activity. A popup push that arrives before the main screen waits in pendingAction and appears once MainActivity starts. A push without an api, or one whose fetch fails, leaves PopupStack empty and posts no notification. They should now pass in any order and in isolation, which is the real check on the base class.